The factory that builds SearchedImagesViewModel refers to the lifecycle ViewModel types and to its null checks through short, unclear names. Readers cannot tell what it implements or what it checks. It should read plainly as a standard ViewModelProvider.Factory, matching the other classes that are moving to the real library names at the same time, and its behaviour should not change.

Today ViewModelFactory implements n0.b and overrides a(Class<T>) with T bounded by m0. It guards its arguments with j_2.e. Going by usage, these are the lifecycle ViewModel, ViewModelProvider.Factory, and Kotlin's parameter null check. I want the class to implement ViewModelProvider.Factory directly, override create with T extends ViewModel, and call Intrinsics.checkNotNullParameter. The method has to become create, because that is the name the interface dispatches to. Renaming only the imports would leave a() marked @Override with nothing in the interface to override, which does not compile. FilterViewFragment, the click listeners and SplashNavigator move to the same names, so they have to change together with this class.

The logic stays as it is. It still runs isAssignableFrom against SearchedImagesViewModel, still builds a fresh ImageRepository that shares apiHelper and context, and still throws for unrelated classes. The nearby comment still names m0 and probably needs a look. A test should check three things: asking the provider for SearchedImagesViewModel returns an instance, an unrelated ViewModel class throws, and a null apiHelper or context is rejected in the constructor.